When opponents are seated from the leaderboard, the same player can show up in two seats at once, because the leaderboard may hold one row twice. Each opponent seat should get a different player, with a numbered fallback when no unused player remains.

Today the seat loop in TableEngine shuffles a copy of the leaderboard rows. It picks `rows.get((i - 1) % rows.size())` for each seat after the first in `order`. It only falls back to "Player n" with the default picture when the rows are empty. Two things seat a player twice. The leaderboard can contain the same row twice, and the modulo wraps around when there are fewer rows than seats. So a table can show the same name, avatar and chips at two seats.

I'll keep a list of the names already seated, keyed by `game.nameKey`. For each seat I take the first shuffled row whose name isn't in that list. If none is left, the existing numbered fallback applies, which also covers an empty leaderboard. Comparing by name, not by row identity, catches duplicate rows that are separate map objects. A test should use a leaderboard with a repeated row and fewer distinct players than seats. It should check that the names are distinct and that the extra seats get numbered names.